Kit lookups by id fail on systems whose default locale lowercases letters differently, such as Turkish, where "I" becomes a dotless "ı". A kit named "Archer" may still resolve, but ids containing "I" do not. Lookups should behave the same regardless of the server's locale.

Right now the kit lookup in KitManager returns empty for a null or blank id. Otherwise it trims the id, calls toLowerCase() with no argument, and looks the result up in loaded.kits(). The no-argument form uses the JVM default locale. Under a Turkish locale, an uppercase "I" in the input becomes "ı", which never matches a stored lowercase id such as "knight". The existing comment also says stored ids must already be lowercase, which pushes the burden onto whoever builds the map.

I want to pass Locale.ROOT here. The keys also have to be normalised with Locale.ROOT when kits are loaded, so both sides agree. That loading code is probably elsewhere and still needs a look. I am choosing a fixed locale over equalsIgnoreCase scanning or a case-insensitive map because the keyed map lookup stays cheap and simple. A test should set the default locale to Turkish and confirm that " KNIGHT " resolves to "knight". It should then restore the default locale afterwards.